The list-detail and lists-tab UI tests are flaky. When a test signs in through SessionManager and starts writing at once, the sign-in's own sync can still be pulling and land on top of the test's writes. In resortsByPriority, the undo's writes can also be treated as older than the items they touch and get dropped. These tests should pass reliably without their helpers being duplicated.

Today this test class and ListsTabTest each define a private signIn(email) that only calls SessionManager.login with PASSWORD and returns. Nothing waits for the sync that login starts. Its pulls can then arrive after the test has begun writing and overwrite that state. I'm moving sign-in into a shared signIn in the test helpers. Where the app's notification runtime runs, which I detect by a ReminderAlarmScheduler being present in Koin, the helper polls the settings table until "notifications.baselined" appears, with a 10-second timeout. That baseline is the last step of the sign-in sync. signInNewAccount is reused on top of it. In restartApp's graph there is no scheduler, so the helper returns straight after login. Both test classes then drop their private copies and the PASSWORD and SessionManager imports, and import the shared signIn.

resortsByPriority has a second problem. The app stamps writes with server time taken from the Date header, which can run up to a second behind. So the undo's writes, made right after the items were created, can look older than the items and be discarded. I add a one-second sleep after openList, before the sort and undo, with a comment saying why. Changing how the app derives its clock is the other option, but that is outside a test fix. The test should still confirm that undo restores the original order.